In the health list, when scrolling loads a later page that comes back empty, the rows already shown are replaced by the "no data" empty state. Only an empty first page should show the empty state. An empty later page should leave the existing list in place.

Both response handlers in HealthListFragment store total first and then check the returned list with ListUtils.isEmpty. If it is empty, they call showEmpty with R.string.status_no_data and a retry that goes back to page 1. The existing comment says this happens on any page. For a load-more request, that throws away everything the user has already scrolled through, even though the empty page only means there is nothing further. The page is tracked by offset, so the fix is to return early when offset is above 1 and keep the empty state for the first page. total is still set before this check, so onLoadMore can still compare against it.

Both the hdPageResponse branch and the healthPageResponse branch need the same guard, and the comment needs rewording. I still need to check whether returning early leaves a load-more footer or refresh indicator spinning. A test should cover two cases: an empty first page shows the empty view, and an empty page 2 keeps the current rows.